The critter class still carries names taken from a fighting game. It is called Player2, and it tracks "winCount" and "lossCount" and asks "isVeteran" and "hasManyLosses". What these really stand for is how hungry and how dirty the critter is. Every mini-game bumps both values when it starts. The menu and its dialog already talk to players about hunger and dirt, so the code says one thing and the game says another. The critter, its two counters and its two checks should be named for what they mean. The behaviour must not change. This test should check the same things under the new names.

Right now the game-start code in JewelGame, WordGame and CardGame raises winCount and lossCount by one each. MiniGameMenu refuses to enter a game when hasManyLosses() or isVeteran() is true, and shows dialog 6 instead. DialogBox then maps isVeteran() to "hungry" and hasManyLosses() to "dirty". So the data is fine and only the names are misleading. The clearest fix is to rename them throughout: Player2 becomes Critter, winCount becomes hunger, lossCount becomes dirt, and the two checks become isHungry() and isDirty(). Several timeline fields inside the class also carry combat names and get more neutral ones. I could instead add wrapper accessors on top of the old names. That would leave two vocabularies in place, and the wrong one would keep spreading, so a straight rename is better.

The mapping has to be kept exactly. winCount pairs with isVeteran and means hunger. lossCount pairs with hasManyLosses and means dirt. If I swapped them by mistake, the dialog would tell the player to bathe a hungry critter. CritterGame's field types and constructors, the moveSpeed reference and the game-start increments all change with the class. Save and load in GameProgress probably reads and writes these fields too, and it still needs a look so that the saved slot order stays the same.

In this test the assertions change only in their names. After one jewel game both counters must be 3. Setting dirt to 7 and hunger to 10 must make both isDirty() and isHungry() true, so the menu opens the dialog and does not start a game. The bathroom interaction must bring dirt to 0 with critter state 3. The kitchen must bring hunger to 0. These match the old lossCount and winCount checks one for one, which is what proves the rename did not change behaviour.